Zipping a set of files leaks file handles whenever something fails partway through. This happens when a file can't be read or when two files share a name, which raises a duplicate-entry error. Both the output zip and the current input file should always be closed, even when zipping fails, so handles aren't left open.

Today the zip method opens a ZipOutputStream on the destination file and loops over srcFiles, calling addFileToZip for each one. It only calls os.close() after the loop finishes normally. addFileToZip opens a BufferedInputStream on the file, puts a new entry and copies bytes, then closes the input. Any IOException thrown along the way skips these closes. That includes a ZipException from putNextEntry when two entries share a name, which the comment already warns about. The exception leaves the output, the input, or both open. On some platforms the open handle probably also blocks deleting or rewriting the file.

I'll wrap the loop in try/finally so os.close() always runs. Inside addFileToZip I'll wrap putNextEntry and the copy loop so is.close() always runs. I'm keeping the flush and closeEntry after that block so the normal path behaves as before. Try-with-resources would be neater, but plain try/finally stays close to the existing style. I'm not fixing the duplicate-name collision here. A test should force a duplicate name and check that the exception still propagates and the streams end up closed.